On the card event screen, the price and unlock-all update is scheduled with an extra hop. It is posted on the unlock-all view, then posted again on the price view, and it goes through a general multi-action runnable. The update should run once, as soon as the unlock-all view has been laid out, as the nearby comment already describes.

Right now `tvUnlockAll.post` queues a lambda, and that lambda calls `tvPrice.post(MultiActionRunnable(9, this, cardEventInfo))`. The real work only starts after a second trip through the main-thread queue, which is one step later than the comment promises ("post runs the updater after the current main-thread work, once tvUnlockAll has been laid out"). It also goes through `MultiActionRunnable` with selector 9. I want a single post on `tvUnlockAll` that hands off directly to `CallbackDispatcher` with selector 5, passing the same `this` and `cardEventInfo`. I assume selector 5 there maps to the same price-update path that 9 reached before. I still need to check that mapping in the dispatcher, because a wrong code would run a different action without any error.

Inside the old lambda, `this` did not rebind, so the receiver passed along is the same as before. Once the change is in, `MultiActionRunnable` is probably unused in this file, and its import can go in favour of `CallbackDispatcher`. The timing still depends on the view being attached: if the activity finishes before the message runs, the post may be dropped, just as before. A test should confirm that the price and unlock-all state are filled in after the first layout pass. It should also confirm the update runs exactly once, and that the dispatcher invokes the expected action for code 5.